When I add a virtual printer in the Resource Center, choose the printer it is based on and edit its job ticket before pressing OK, my edits land in the base printer's ticket. The new printer has no ticket of its own. Changing, say, the print method for a "Proofs" printer also changes it for ProcessStore. Each virtual printer should have its own job ticket that starts as a copy of its base printer's. Edits should go only to the new printer, renaming should keep the ticket, and removing the printer should remove its ticket too.

Today, CreateVirtualPrinter in ResourceCenterPlugin only remembers the printer name from BASED_SHARED_NAME in the field tmpBasedOn and returns it as JTT_PATH. The client opens and saves whatever ticket JTT_PATH names. So the job ticket programming window the dialog's edit button opens works directly on the base printer's ticket. The temporary printer, and later the committed one, never gets a ticket of its own. That is the cause of the bleed-through: there is exactly one ticket, and it belongs to the base.

My fix is to give every virtual printer its own file under JobTicketPlugin's temporary job ticket directory, named after the printer. When CreateVirtualPrinter arrives with a non-empty BASED_SHARED_NAME, I copy the base printer's ticket to the new printer's name and return the new printer's own name as JTT_PATH. The client then edits the copy. The field tmpBasedOn becomes unnecessary and goes away. I prefer this to keeping tmpBasedOn and copying only at Commit, because by then the client would already have saved its edits into the base ticket. Keying the file by printer name also fits how JobTicketDocBean.getJobTicket looks tickets up by printer, as far as I can tell.

There are a few edge cases. An empty BASED_SHARED_NAME means the client is asking again for the temporary printer already made. In that case I must not copy again, or I would throw away the edits made since. Only the non-empty case copies. The edit path with an empty FINAL_PRINTER_NAME keeps the name, but a commit or rename has to carry the ticket file to the new name. That branch needs a careful look so the file moves rather than being left under the old name. I also need to check what the false argument to the copy helper means, probably whether to overwrite.

Deletion has to follow the same rule. In the delete loop I read PRINTER_NAME once, remove the group from the printers, and delete the ticket file under tmpJobTicketDir named after it. File.delete simply returns false when there is no file, so printers created before this change, or without a ticket, are not a problem. The plugin's class comment should say that each virtual printer owns its job ticket in that directory.

The test in ResourceCenterPagesTest should pin the behaviour down end to end through the UI. It adds "Proofs" based on ProcessStore and presses the dialog's edit button to open the job programming window. It sets the PrintMethodComboBox to index 0 (simplex), then clicks that window's save button and the dialog's OK button. Those clicks have to run inside a single invokeAndWait, because the event thread holds the page while the dialog is open. Then it asserts that Proofs' Duplex_Mode is 0 while ProcessStore's stays 1. That catches both the missing copy and the shared-ticket edit.

After the existing removal of the row, the test also asserts that Proofs.xml no longer exists under currentConfigurationPath plus tmpJobTicketDir. A small helper reads Duplex_Mode from the ticket's JTProperties through JobTicketDocBean. The test needs new imports: assertFalse, JobTicketPlugin, IDataDoc, JobProgrammingIDsDefs and JobTicketDocBean.